The shared list and toString helper in androidx.media3.exoplayer.audio has unclear names: a class h_2 with methods h, q, D and B. A call like h_2.h(1, this.tabImages) in HomeTheme does not say what it does. Give the helper and its methods names that describe their behaviour, and update every caller to match.

In HomeTheme, the tab image code fetches the last TabIcon with h_2.h(1, this.tabImages). That method returns list.get(list.size() - i), so 1 means the last element, but nothing at the call site tells you that. The other methods on the class are just as hard to read: q appends a boolean and a char and returns the text, D appends Arrays.toString of a byte array plus a string, and B appends a substring plus a string. I plan to rename the class to ListTextHelper, h to fromEnd, q to appendBooleanAndChar, D to appendBytes, and B to appendSubstring. The bodies stay exactly the same.

A rename is enough. Rewriting each call inline, for example as list.get(list.size() - 1), would be a wider edit with more chance of error, and the helper is already shared across several classes. The callers that must change are HomeTheme, PathLayer, VisionPathLayer, ThingPickerDate, AudioTransparentResult, CdmWifiAssociationRequest and PrivacyUtils. Their comments that mention h_2.h also need updating. Behaviour does not change, so a compile of all callers is the main check. A small test should still pin down that fromEnd(1, list) returns the last element.